Exporting a table to XML garbles non-ASCII text whenever the JVM's default charset is not UTF-8. A column such as "nämé" comes out as bytes in the platform encoding, so the file cannot be read back as UTF-8. The export should always write UTF-8, whatever the machine's default encoding is, so that exported files are portable.

In ExportTable, exportResultSet wraps the output stream in an OutputStreamWriter without naming a charset. That writer uses the platform default encoding for the root tag, the column-name elements and the values. On a machine whose default is not UTF-8, any character outside ASCII is encoded some other way. A reader expecting UTF-8 then sees mojibake or replacement characters. The fix is to pass "UTF-8" explicitly to that writer. I am not going to change the JVM default or transcode afterwards, because the writer is the single place the bytes are produced. Other writers in the import path probably deserve the same look.

The existing test, exportWritesEveryRowAsXml, uses only ASCII names, so it passes on any platform. I'll rename the column to n\u00e4me in the create table statement and in both expected row elements. That includes the isNull='true' element for the null row. The test already decodes the file with StandardCharsets.UTF_8, so the expected string only matches if the bytes really are UTF-8. The escaping of a<b & c and the numeric formatting stay exactly as they are now.